The lazy list items pass an explicit composer and a changed flag when they call textWithSpacing, but only the plain composable form that takes a modifier and text exists. They should compile and render that text with its trailing spacing, following the same route as the other items.

Right now textWithSpacing exists only as a @Composable taking a Modifier and a String. It shows the text followed by a 12.dp Spacer. LazyItemContent is an ordinary class that holds a composer and calls textWithSpacing(modifier, text, composer, 0). No overload matches that call. Rewriting those callers into composable lambdas would mean reshaping LazyItemContent. I would rather add a four-argument textWithSpacing that takes a Composer and a changed Int. It routes through A0.t_2.of(composer).call and calls the existing composable. ProfileScreenNotificationRow and the badge function use that same wrapper, so this stays consistent. What A0.t_2 does internally is unclear to me, so I'll keep it as the others use it.

The new overload's JVM signature probably collides with the composable's own lowered signature, so it needs @JvmName("textWithSpacingCompiled"). The changed argument is ignored, which needs @Suppress("UNUSED_PARAMETER"). Ignoring it means this path gets no skipping of its own. The callers already check composer.skipping and call skipToGroupEnd before calling it. I need the Composer import. A test should render both item kinds that go through textWithSpacing and check that the text appears with the modifier that was passed in, including padding and animateItem, and with its spacing.